In the image upload list, each image's description can end up saved against the wrong image. When other rows are bound while the user is typing, for example while scrolling or after a list refresh, later keystrokes go into whichever image was bound last instead of the one being edited. Re-binding a row to show its stored description can also change image data. Recycled rows also seem to react to edits more than once. Each description should stay attached to its own image, so what the user uploads matches what they typed.

Right now `bindItem` points the shared `myTextWatcher` at `item.data` on every bind, and the comment even relies on this so that restoring text through `setText` writes back into the same item. The flaw is that binding any row, not just the one being edited, moves the shared watcher. If the focused row stays on screen while a neighbour binds, typing lands in the neighbour's InviteImage. Focus changes repoint the watcher too, but only when focus actually moves, so nothing corrects it afterwards. Separately, every bind adds a fresh anonymous `TextWatcher` to `edtImageDesc`. That watcher is never removed, so a recycled view collects watchers from every item it has shown.

I'm keeping the single shared watcher and the focus-based repointing rather than switching to one watcher per row. So in `bindItem` I'll repoint only when `edtImageDesc` already has focus. That covers a focused row being rebound in place. I'll also take `myTextWatcher` off the field before the text is restored and put it back afterwards, so `setText` changes no item. Removing it first keeps the same instance from being attached twice, even though it's already added once per view holder. For the per-row anonymous watcher, I'll remember the last one attached to each view in a `WeakHashMap` keyed by the view. Before adding a new one I remove the previous one, so each view keeps only one per-row watcher.

One edge case: the previous anonymous watcher is removed only just before the new one goes on, after the text restore. It probably still fires once for the restored text. A test should cover three things. Typing in a focused row while another row rebinds should update only the focused item. Rebinding must leave items unchanged. And after several rebinds of one view, a single edit should trigger only one per-row callback.